The application class that stands in for ObronixApplication and puts the program's graph behind the Hilt component is nested inside LoggerInitializerTest. A new worker test needs that same graph-backed application. It should be shared by Robolectric tests so each test does not keep its own copy.

LoggerInitializerTest declares a nested GraphApp. It is an Application that implements GeneratedComponentManager and returns a lazily built AppModule as its component, and the test points @Config at LoggerInitializerTest.GraphApp. A DelegatingWorker test now needs the same setup, because DelegatingWorker looks up worker factories from the graph through the application. I could copy the class into the new test or have that test refer to LoggerInitializerTest.GraphApp. Either way the two tests end up coupled or duplicated. So I'm moving GraphApp to a top-level class in ir.obronix.android with the same body and the same doc comment.

In this file, the Application, AppModule and GeneratedComponentManager imports become a single GraphApp import. @Config then names GraphApp::class directly, and the cast of RuntimeEnvironment.getApplication() to GraphApp stays as it is. The test's behaviour should not change: it still checks that the crash tree is planted and the user id is made. The new worker test covers the shared class from its side.